The extra and argument keys that pass data between activities, dialogs and the notification service are written out as string literals in several places. One mistyped key would silently drop data, such as the web view's HTML or title. These keys should each be defined once and shared by every sender and receiver.

WebViewActivity reads its content with bundle.getString("webview_html_text") and its title with "webview_title_text". NotificationListActivity writes those same keys as separate literals when it launches the activity. Nothing ties the two sides together. A mismatch would compile without complaint and leave data null. The title is null-checked, and the data is checked before it is loaded, so a mismatch shows up only as an empty view. I will move these keys into the library's Constants class and reference them on both sides. That class already holds values such as LOADER_NOTIFICATION_ID, so a new class is not needed.

The other literals get the same treatment: the notification id extra, the JSON data extra in GCMNotificationIntentService, the dialog argument, and the dialog tag in NotificationDialog. WebViewActivity needs an import of Constants. The constant values must match the current strings, because external callers may still pass the raw keys. A test should start WebViewActivity with extras under the constant keys and check that the title and the content both load.